The parking judge's tests never check how a lot is recognised at its entrance before its map has been downloaded. The app places an index of offline lots at start-up, and the judge should find the lot from that index alone. When the park list answers, the judge should record the lot's name and id, not just the list. When the box's trace starts at the entrance, the judge should hold off entering until a height matches one of the lot's floors. None of this is covered, so regressions in the entry decision would go unnoticed.

Right now the test setup resets `LocationHelper`, clears the `ParkingJudgeManager` singleton and gets a fresh judge. It never places the offline lot index first. In the app the index is placed before the judge builds its lot engine, probably at construction time. So in the test the engine starts with nothing to match against. The existing park-list test checks the first POI's name in `getParkList()`, then `isParkEntered()` and the `PARK_ENTERED` state, then reads the next started activity. It says nothing about which lot the judge now believes it is in.

First, I'll call `ParkDataManager.getInstance().placeCfgToParkDir(true)` in setup, just before the singleton is cleared and recreated. That mirrors the app's ordering. The page tests do the same thing for the trace page. Putting it after `getInstance()` would probably miss the engine's initial load, so the order matters. In the existing answered-list test I'll also assert that `getParkName()` is "王府井停车场" and `getParkId()` is "100019". That way the answer is shown to set the lot identity, not only the list.

Then I'll add a test that follows the real flow rather than stubbing the engine. It starts with a slow fix through `drive(2f, 1, 0)` while nothing has been downloaded. At the test's LON/LAT, `isLocalIndexMatch` should return 0, the id should already be "100019", and `parkListRequesting` should be true. A point elsewhere in the city, 116.3975/39.9087, should give -1. That covers the edge of the index match, and the index has to carry the lot's position and id on its own.

Next, with `fusionMatched` set to true, the box's trace began at the entrance. After the list answers, the judge must not be entered yet. I'll start a real download through `ParkDataDownloader` for "100019". Then I'll poll until the .dat file under `CityDataLocalMgr`'s park data dir is non-empty, idling the main looper and sleeping briefly, capped at 500 rounds so a broken download fails rather than hangs. After that, `updateEngine()` reloads the engine with the lot's floors.

The height check is the core of the test. The lot lies underground, so `onHeightChanged(4)` must leave the judge outside. `onHeightChanged(-4)` must enter it and emit `PARK_ENTERED`. Testing both signs makes sure the judge compares the height against the lot's actual floors rather than accepting any height at all.

Whether every judge method the test calls already exists with this visibility still needs a look. These are `isLocalIndexMatch`, `updateEngine`, `onHeightChanged`, `getParkId`, `getParkName` and the `fusionMatched` field. If not, they have to be opened up to the test package. I also need the imports for `CityDataLocalMgr`, `ParkingLonLatPoint` and `File`.